The flush timer test builds its server by hand. It fills a settings map with getter names, constructs the EntitiesFlushTimer itself with a lambda in place of the replication template, registers it in the locator, and replays by hand what loading the entities at start would leave behind. As a result the test runs a wiring that the real server never uses. Any change to how the server wires the timer, or to what start-up does, goes unnoticed here. The test should get the timer from a server that is wired and started the way the real one is.

Today `start(dbRevision)` builds a `Map` of settings keyed by property-getter names such as `getDbUserConnectionUrl`, `isDbWriteEnabled`, `isDumpUnsavedData` and `isLoadUnsavedData`. It passes that map to `TestServer`, points the server at the temporary home, and then builds `EntitiesFlushTimer` itself from `em`, a `SpecificModifyingNodeTemplate` lambda that just runs the task, `server.revisionManager` and `server.properties`. Inside `server.run` it resets the revision manager, refreshes the entity manager's revision, marks entities loaded and calls `timer.initialize()`. So the timer under test is a copy made by hand, not the bean the server's Spring files define.

`TestServer` now reads the real Spring files and settings in a home directory of its own. So I switch to the constructor that takes the home folder and `TestProperties`, call `.loaded(dbRevision)` in place of the manual start-up replay, and fetch the timer with `server.get(EntitiesFlushTimer.class)`. Settings become real property names. I keep the unreachable connection URL on port 1. I set `flush-attempt-count` to 1 so a failing flush gives up quickly. I also set `full-client-cache-update-after-restart` to true, because otherwise the start-up path reads deletions made before the start from the database, which doesn't exist here. The old explicit `isDbWriteEnabled`, `isDumpUnsavedData` and `isLoadUnsavedData` flags go away. Whether the wired defaults still dump and reload unsaved data, which the test relies on, still needs checking.

With the hand-built template gone, the wired replication template now decides whether tasks run, so the tests must show that flushing and the dump and reload across restarts still behave as before. The unused `HashMap`, `Map` and `SpecificModifyingNodeTemplate` imports go. ImageServiceTest and the EDI tests move the same way.